The local variable names in the mystery fragment's view setup don't say what the views are. The title, subtitle and content text views are named titleTextView, titleTextView2 and titleTextView3. The image view is called frameImageView, though it shows the mystery picture. Anyone reading or editing the five near-identical mystery branches has to check the layout IDs to know which view gets which string. This cleanup runs alongside similar naming fixes elsewhere in the project. I'd like each name to state the view's role. Behaviour, layout and displayed content must stay exactly as they are.

Right now onCreateView in MysteryFragment inflates activity_fragment_part_misterio and looks up four views by ID. The view bound to iwFragmentPartMisterio is an ImageView named frameImageView. The three TextViews bound to tvFragmentPartTitleMisterio, tvFragmentPartSubTitleMisterio and tvFragmentPartContentMisterio are named titleTextView, titleTextView2 and titleTextView3. The method then compares mysteryKey against five string resources, title_primer_misterio through title_quinto_misterio. In the matching branch it sets the title, a title_dolN subtitle, title_dolN_content body text and the dol0N drawable.

The problem is readability. The numbered suffixes say nothing about role, so in each branch the reader has to match titleTextView2 against the subtitle ID to know it takes title_dolN. "frame" reads like a decorative border rather than the mystery image. The layout IDs already name the roles (Title, SubTitle, Content), so the variable names should follow them. I'll keep titleTextView, rename the second and third to subTitleTextView and contentTextView, and rename the image view to mysteryImageView.

I could go further and fold the five branches into a lookup table of resource IDs. I could also replace the deprecated getDrawable(int) call and the repeated rootView.getContext().getResources() chains. The code clearly invites that. But it changes structure and possibly behaviour, and this pass is a pure rename matching the other naming fixes going in with it. Those include contentTitle in AlarmReceiver, defaultLanguage in LocaleManager and sharedPreferences in PreferencesManager. Mixing a refactor into a rename would make both harder to review. I'll leave the branch structure, the Html.fromHtml calls and the resource lookups exactly as they are.

These are method-local variables, so nothing outside onCreateView can refer to them. The scope of the change is the declarations plus every use inside the five branches. Each branch uses each of the three renamed variables once, so I have to replace every occurrence or the code won't compile. That makes the compiler a good check that none are missed. No other file should need touching for this fragment. The layout IDs and resource names stay the same. If mysteryKey matches none of the five strings, nothing gets set, and the unchanged branches keep that behaviour.

Since the layout IDs come from R, I should check that each new name still pairs with the same ID. Subtitle goes with tvFragmentPartSubTitleMisterio and content with tvFragmentPartContentMisterio. Swapping them during the rename would compile cleanly but show the meditation text in the subtitle slot. That's the one realistic way for this edit to introduce a bug.

A test therefore has to check the mapping, not just that the code compiles. For each of the five mystery keys, create the fragment with that key and inflate the view. Then assert that tvFragmentPartTitleMisterio shows the title string, tvFragmentPartSubTitleMisterio shows the matching title_dolN, tvFragmentPartContentMisterio shows title_dolN_content, and the image view holds dol0N. An unknown key should leave the views untouched. If those assertions pass before and after the rename, the change hasn't altered what the user sees.